The touch listener that drags a window checks its event argument through a helper, y_2.L, whose name is unclear. It should use the standard Kotlin null-check call instead, so the code reads clearly and matches the same cleanup across the project.

In both branches of onTouch, the kind 0 branch and the default branch, the event parameter is checked first with y_2.L(event, "event"). From the argument pattern it is probably a not-null parameter check, but the name says nothing. Other classes in the same cleanup, such as PipClickListener2 and PipPlayerTask, are moving from y_2.L to Intrinsics.checkNotNullParameter. This class should match them. I would rather call the standard Kotlin function than rename or wrap the unclear helper locally. That way every call site reads the same, and the import of rb.y_2 can go.

The change is only the import and the two check calls. The drag logic stays as it is, including the handling of ACTION_DOWN and ACTION_MOVE and the start and touch fields kept between calls. The project needs the Kotlin stdlib on the classpath. A test should confirm that both kind branches still move the window on down and move events, and that a null event still fails at the check.